The stock detail page decides whether to register the K-line vertical toolbar's pop guide through a mode check that the curve helper no longer provides. It should use the curve configuration's own K-line check, so the page builds again and K-line charts still show the guide.

Right now GGBasePage asks CurveModeHelper.isKlineMode(curveRid) whether the chart is a K-line. If it is, the page fetches the KlineVerticalToolBar from GuideHelper and, when the toolbar is non-null, calls registerPopGuide. This check is independent of the one above it. The helper now has isSimpleFenshi, isMiniCurve, supportsZoom and similar methods, but no isKlineMode. Its own methods test K-line through CurveConfig.isKline. The other call sites (FenshiCurveUnit, KlineGraph, CurveSurfaceView) are moving straight to CurveConfig as well. I could add a one-line isKlineMode pass-through to the helper, but that only adds indirection, so I call CurveConfig.isKline directly and import CurveConfig.

One edge case: supportsZoom and supportsScroll exclude mini (PIP) curves, while plain isKline does not. I still need to confirm that the old isKlineMode matched isKline for PIP and five-day rids, and that a PIP K-line can't reach this branch. A test should pin down three cases. A K-line rid with a toolbar present registers the guide. A fenshi rid does not. A null toolbar is skipped without error.